A recording whose stream breaks more than once ends too early. After the first failure it resumes onto the same file and covers only what is left of the planned duration, which is right. After a second failure, though, the remaining time is worked out wrongly: the elapsed time is taken off twice. So the session may finish, and report completion, long before the planned minute is up. Each retry should record exactly what is still missing from the planned duration, however many failures came before. The existing test should also cover a second break.

In the retry branch of RecordingSession, durationSeconds is set to durationSeconds minus the first element of e(DownloadHelper.this), and totalMillis is derived from it. That element counts elapsed seconds across all attempts, not just the last one. On the first failure durationSeconds still holds the planned value, so the subtraction is correct. On the second, durationSeconds has already been cut once. Taking the cumulative elapsed time off that cut value counts the first attempt twice, which can leave a tiny or even negative remainder. The DownloadTask and progress timer then end almost at once.

I could track per-attempt elapsed time and keep subtracting, but the counter is already cumulative, so the simplest correct form is planned minus total elapsed. durationMillis still holds the planned length, so I compute durationMillis / 1000 minus e(...)[0] and leave totalMillis derived as before. This is idempotent no matter how many retries occur, and it agrees with the old result on the first retry. The comment needs rewording so it says the element is cumulative and the base is the planned duration.

The test currently breaks the stream only once and then idles past the minute. I want it to break twice. I'll pull the close-panel, drain-onPostExecute and restart-panel sequence into a helper that returns the file length at the break. The scenario records about 30 s, breaks, waits for the "Retrying (1/5)" toast and for the file to grow, then records 20 s more and breaks at about 50 s of the planned minute, leaving roughly 9 s. The key assertion is that notification 455 is still absent a few seconds into the last attempt. The old arithmetic would complete immediately there. After that the completion text appears and only one file exists.